The home tab's layout request callback does nothing in the app. The request is sent, but when it finishes the recommend list is never built. A failed request leaves the screen blank with no explanation. The home page should build its layout from the server's response. On failure it should stop the refresh spinner, show the "no data" area that can be tapped to retry, and tell the user the request failed.

Right now the `HomeDataRequestAsyncTask` subclass declares `onPreExecute` and both `onPostExecute` overloads as `native`. Their bodies are supposed to be registered at runtime, so nothing in Java says what happens when the home layout arrives. The fragment around it is getting real implementations for `onCreateView`, `initView` and the handler, which means this callback needs a concrete body too. The Object overload just casts and forwards to the String one. The String overload first clears the fragment's reference to the task through `access$2602`, so a later request isn't blocked. A non-null result goes to the fragment's builder through `access$2700`. A null result means failure. In that case I finish the pull-to-refresh, make `no_data_layout` visible, and show a `homepage_request_failed` toast using the activity from `access$100`.

`onPreExecute` has nothing to do, so it stays empty. The synthetic accessor names are unclear, and I still need to confirm that they line up with the fragment's fields and methods. A test should open the fragment, wait for goods to appear, and check that a failed layout request shows the no-data view.